The service-info lookup in ComponentInfoService is hard to read and maintain. It uses magic numbers (512, 0x80, 640) instead of named PackageManager flags, compares against a bare API level, and has an odd method name, getServiceInfo2. It should express intent with the platform's named constants and carry a plain name, while behaving exactly as it does now.

Right now getServiceInfo2 builds its flags from literals. On SDK 24 and up it ORs ServiceFlags.getFlags(), which returns 512, with 0x80. Below that it uses 640 directly. A comment explains that 512 is MATCH_DISABLED_COMPONENTS, that the same bit was GET_DISABLED_COMPONENTS before API 24, and that 0x80 is GET_META_DATA. The code works, but the reader has to trust the arithmetic in that comment. I'll swap each literal for its PackageManager constant. I'll also compare against Build.VERSION_CODES.N rather than 24. The old branch gets spelled out as GET_DISABLED_COMPONENTS | GET_META_DATA, which states the intent and keeps the deprecated name confined to pre-N devices. Both branches still produce the same bits, so the comment can drop the arithmetic and keep only the equivalence note.

I'm also renaming getServiceInfo2 to getServiceInfo, since the suffix means nothing. That means updating callers. ServicesAndThreadsTest uses the method, and other call sites probably need a search. The existing test should keep checking that the returned info names ComponentInfoService. Binding should still throw UnsupportedOperationException.